The premium screen opens with the lifetime card highlighted even though the yearly plan is the plan actually selected, so the highlight and the real choice disagree. The screen also no longer builds against the price card's binding, which now names its title and content fields differently. The yearly card should open highlighted, and each card should still show its own title and content strings.

Right now the activity sets selectedPrice to binding.vYearly, and the comment says yearly is the starting selection until selectPrice changes it. But it then calls updateSelection(true) on vAllTime. The user sees lifetime marked while the screen's state holds yearly, and any action based on selectedPrice would follow a plan the user did not see chosen. I am fixing the visual side and not moving selectedPrice to lifetime, because the comment and the assignment both say yearly is intended. The other cards probably start unselected by default, but I still need to check that in updateSelection.

The second problem is about names. LayoutPrice now exposes a public binding of type LayoutPriceBinding, built from im_choose, tv_content, tv_price, tv_time and tv_title, so the old title and subtitle accessors no longer exist. For each of the three cards I set the same strings through tvTitle and tvContent. planCount, the vPro and vRemoveAds icon and label setup, and the selectedPrice assignment stay as they are. A test should check that on open only the yearly card shows the selected state and that it matches selectedPrice. It should also check that each card shows the right title and content, and that picking another plan moves both the highlight and selectedPrice.